The province/city picker in HomeAct and the other screens with the same picker fills the city list through a separate CityAdapter, while provinces go through AreaAdapter. Both lists hold the same CityVo data. City rows should behave and look like province rows, with one shared adapter.

In HomeAct the area popup builds pAdapter as an AreaAdapter over provinceList and cAdapter as a CityAdapter over cityList. Both lists are CityVo, so the split seems to be duplication rather than a real difference. The same pattern shows up in the other activities that build this province/city popup, including HomeCenterAct. I'll construct cAdapter as an AreaAdapter over cityList and drop the CityAdapter import here and in those siblings.

I still need to check how cAdapter is declared in HomeAct. If its field type is CityAdapter, it has to become AreaAdapter. I also need to look for CityAdapter-specific methods called on it, such as a selected-position setter. Whether CityAdapter can be deleted depends on no remaining references, and that still needs a search. To test it, open the popup, pick a province, and confirm the city list refreshes and item clicks return the right CityVo.